In the member course list, the visible list stops updating whenever a server response can't be fully parsed. If a JSON or data-validity error happens, the adapter never gets the results, so refreshing or loading more looks frozen. The list should still show whatever courses were parsed before the error. It should follow the same load-more versus refresh rules as a successful load.

Right now the response handler builds `lists` inside a try block and only pushes it to `mDataAdapter` at the end of that block. On `LOAD_MORE` it calls `addItems(lists)`, and on `LOAD_NEW` it calls `setDatas(lists)`. A `JSONException` or `DataInvalidException` jumps straight to a catch that only prints the stack trace. Any courses already added to `lists` never reach the adapter, and a refresh leaves the old items in place. Because `lists` is clearly reachable from the catch blocks, I can hand over the partial result there too.

I'll move the load-type branching into a private helper, `showLoaded(lists)`, and call it from the end of the try and from both catches. This keeps one copy of the LOAD_MORE/LOAD_NEW rules instead of three. A finally block would also work, but the explicit calls keep the success path's ordering unchanged. Any other LoadType still leaves the adapter alone, as the comment says.

Tests should feed a response that fails mid-parse and check two things. Items parsed before the failure should be appended under `LOAD_MORE` and should replace the list under `LOAD_NEW`. A fully valid response should behave as before.